Several tests in FirstActivityTest set up the "user has already accepted the terms at app version N" state by repeating the same three preference calls. The only difference between them is the version number. The test setup should state that precondition once and by name, so each test reads as its scenario. Adding a case or changing how acceptance is stored should not mean editing every test.

At present, serverDownFallsBackToBundledOpmlAndStaysIncomplete, settingsCompleteGoesStraightToChannel and oldVersionShowsUpdateDialogAndResetsSettings each build a TargaPreferences on context(), call setAppTerms(true), then setAppVersion with 18, 18 and 16. The first then goes straight to launch(), the second to different setup, and the third sets more settings. The repetition hides what each test is about. A version mismatch, 16 against 18, is the whole point of the update-dialog test, yet it sits in the same boilerplate as the others. I'll add a private static helper, acceptedTerms(int version), that does those three steps and returns the preferences. Tests that go on to call setAllSettings or setPreview still have the object to work with. Passing the version as a parameter, rather than hard-coding 18 in the helper, keeps the old-version test on the same path.

This change sits alongside the other test files' own cleanup, where the repeated shared-preferences edit for "user_agent" gets its own helper. So I'm keeping this helper in the test class as a plain named setup step with a short doc comment. Behaviour must not change. The preferences are written in the same order, before launch(), and each test keeps its own assertions. A test run only has to confirm that the three tests still pass with their setup unchanged.